Every activity passes its data-binding variable id to BaseActivity as a hard-coded integer, for example 12 for the gift record screen. These ids are generated and shift whenever a layout variable is added or renamed. The view model then silently binds to the wrong variable, or to none at all. Each activity should reference its binding variable by name.

GiftRecordActivity hands `GiftRecordVM::class.java, 12` to the BaseActivity constructor. The 12 is probably the value the generated BR class gave the `giftRecordVM` variable at some past build. BR ids are assigned per build and tend to follow name order across all layouts, so adding or removing any variable anywhere can renumber them. Nothing then points at the stale literal. The compiler accepts it, and the screen simply shows no view-model data. The same pattern of literals is in MainActivity, TeamFriendActivity, RankingActivity and many others.

The fix is to import `com.alnevel.sitstill.BR` and pass `BR.giftRecordVM`. If the constant is renamed or dropped, the build breaks instead of failing at runtime. I'm not changing BaseActivity's signature, because it already takes an Int and only the call sites are wrong. I still need to confirm that each layout's `<variable name>` matches the constant I reference, for example `giftRecordVM` in activity_gift_record. A useful test is to open each screen and check that its bound fields show data.